In the multi-lock sync list, a sync that is in progress misbehaves when the list changes while it runs. Status updates go to the row's original position, so they can land on the wrong lock. An item that is no longer in the visible list drops out of the "is anything syncing" check and is not cleaned up on cancel-all. Progress should follow the right lock. Hidden items should still count as active and should stop when everything is cancelled.

Right now the executeSequence callback captures `position` when the sync starts and passes it straight to handleStatusUpdate. If the list is filtered or reordered during the sync, that index can point at a different lock, or past the end. The fix is to look up the item's current index with `data.indexOf(item)` on each update. I only route through handleStatusUpdate when that index matches this holder's `adapterPosition`. Otherwise the holder has probably been rebound to another item, so I record the status on the item itself. A SyncProgress goes into lastSyncProgress. Anything else except FetchConfiguration.Failure goes into lastStatus. Then I notify the current index if there is one. If the item is absent (-1), it is only stored.

The active-sync check and the terminate-all path both walk only `data`. Items that live only in `baseData` are missed: they don't count as active, and they aren't terminated. So the check filters `data` items plus `baseData`, and cancel-all also terminates each `baseData` controller and clears its status and progress. Items in both lists are probably handled twice, which looks harmless since terminate and nulling should be idempotent. A test should filter the list mid-sync and confirm that updates reach the correct row. It should also confirm that a hidden item still counts as active and is stopped by cancel-all.